In TimeRecordInterceptor, the local that holds the start timestamp before the intercepted call is named t1. That name says nothing about what it holds, so readers of the timing code have to work out its meaning. It should get a descriptive name. Behaviour must not change. This is part of a wider naming cleanup.

The interceptor looks up or creates a TimeRecordEntity for the method key. It reads System.nanoTime() into t1 and invokes either the delegate or methodProxy.invokeSuper. It then subtracts t1 from a second nanoTime reading to get deltaNano, which it divides by 1000000.f to get milliseconds. The logic is fine; only the name t1 is opaque. It reads like one of a numbered series, but no t2 exists, and deltaNano is already named by meaning. I'll rename it startNano so the pair reads as start and elapsed in nanoseconds.

This is a pure local rename. The variable is used in two places, the assignment and the subtraction, and both must change together. Nothing outside the method can see it. There is no behavioural edge case. The existing timing tests, if any, should still pass unchanged. A test could assert that the recorded value stays non-negative and roughly matches a known sleep inside the proxied method.